AssignedEmployee_norelate's equals ignores unit_id and compares employee_id by reference. Two beans for different units count as equal, and beans holding equal but distinct employee strings do not. Equality should depend on both fields, compared by value.

Right now equals only checks that the other object is an AssignedEmployee_norelate and then tests employee_id with !=. That is an identity check on the String, so two ids with the same text built separately come out unequal. Two beans with the same employee in different units come out equal because unit_id is never looked at. The Javadoc even describes this behaviour. I'll rewrite it to say both fields decide equality, by value.

I'll compare unit_id and employee_id with null-aware equals. If both values are null they match. If only one is null they don't, and otherwise String.equals decides. I could use Objects.equals, but a plain ternary works on any Java level. I still need to check whether hashCode uses both fields consistently, since equals now looks at unit_id too. Tests should pin down that distinct-but-equal strings are equal, that different units are unequal, and the null combinations.